On the recruiter profile screen, pull-to-refresh can leave the spinner turning for good. This happens when the profile response comes back with a non-200 code or cannot be parsed, and in the parse case the user also gets no feedback at all. Separately, network callbacks that arrive after the fragment's view has been destroyed but while the fragment is still added can touch view fields that have already been unbound and crash. The refresh indicator should always stop once the profile request finishes, a parse failure should show the usual failure message, and late callbacks should never touch views that are gone.

Right now `onSuccess`, `onError` and `onFailure` only check `isAdded()` before using `progressBar`, `swipeRefreshLayout` and the other bound fields. After `onDestroyView` calls `unbinder.unbind()` those fields are null, but the fragment can still be added. This happens with a back-stack replace, for example. A response that lands in that gap dereferences a null view. Checking `getView() != null` alongside `isAdded()` covers that window, though the comment in `onDestroyView` currently says only that the callbacks check `isAdded`. I'll update that comment so it names both checks.

For `RECRUITER_PROFILE_API_CALL`, `swipeRefreshLayout.setRefreshing(false)` only runs inside the `getCode() == 200` branch. Any other code keeps the spinner going. I'll move the stop so it runs right after `readValue` succeeds and before the code check, which covers every parsed response. If `readValue` throws an `IOException`, the catch block currently only prints the stack trace. So I'll also stop the refresh there and show `AppUtils.showToast(mActivity, getString(R.string.failure))`. That is probably the same failure string used elsewhere, so the user sees something happened. I'm choosing to put the stop in both the normal path and the catch rather than after the try/catch, because the toast belongs only on the parse-failure path. I'm leaving the early `progressBar` hide as it is, even though it fires on whichever response arrives first.

The other API cases in the `switch` probably deserve the same look, but I'm keeping this to the profile call. A test should cover several things. A non-200 profile response must end with `isRefreshing()` false. Malformed JSON must stop refreshing and show the failure toast. Calling `onSuccess`, `onError` and `onFailure` after `onDestroyView`, while the fragment is still added, must not throw.